The rental (prime, pay-per-content) screen needs a purchase_start analytics event. When a user starts checkout, the event should go to Firebase and to our own event tracking. It should carry only the package details that are actually known: package id, content name, mode, value, currency, payment mode, type and duration.

The logger already has a trackEventSimple path that takes an event name and a params map. The rental screen, though, has no single call that fires purchase_start to Firebase and to that tracker together. Building the Bundle and the map by hand at the call site would spread the snake_case key names around. I'll add one helper to AnalyticsLogger. Every package field is an optional, nullable Any parameter with a default of null, so callers pass only what they have. The helper drops nulls before anything is sent, so an absent field produces no key at all, not a "null" string. The firebaseAnalytics argument is nullable too, and the Firebase call is skipped when it is missing.

Firebase values go in as strings through toString. Numeric values like value therefore arrive as text, which is probably acceptable here. I'm using a linkedMapOf so the keys keep a stable order. The rental fragment still needs to call this helper at checkout start, and that needs a look there. A test should confirm that only non-null fields appear under the expected keys in both the Bundle and the map passed to trackEventSimple.